BaseLoginFragment still calls the old plugin and storage entry points, PluginCallbacks and AccountStorage.setWeakPassword. The other login and sign-up screens are moving to the renamed APIs at the same time. This fragment has to follow along, or it will stop compiling once the old names go away. Its behaviour after a successful password change must not change. In mode 0 it still clears the stored password flag and notifies the login callback. In modes 1 and 2 it still hands the stored user to the business-side login callbacks.

In onActivityResult, BaseLoginFragment only acts when data is non-null, requestCode is 1000 and resultCode is RESULT_OK. What it does then depends on loginMode. In mode 0 it resets a stored password flag to 0 through AccountStorage.setWeakPassword. It then passes the stored user to the ILoginCallback that AccountGlobal holds, if that callback is non-null. In modes 1 and 2 it gets the mode-one or mode-two login callback from the PluginCallbacks singleton and calls login with the activity and the stored user. Nothing here is broken. The trouble is that the plugin registry and the storage helper are being renamed across the module, so these call sites point at names that are going away.

My plan is to swap the import to EpassportPlugins and use its getInstance().getLoginModeOneCallback() and getLoginModeTwoCallback(). The accessor names stay the same; only the holder class changes. The storage call becomes AccountStorage.setPasswordStatus(context, 0). I considered keeping PluginCallbacks as a thin alias so untouched callers keep working. I'm not doing that, because the sibling fragments and AbsPrettyLoginActivity are moving outright, and two registries would only drift apart. I still need to confirm that setPasswordStatus writes the same preference key and has the same meaning as setWeakPassword. If it does not, mode 0 would stop clearing the flag.

Mode 0 keeps its null check on the login callback. Modes 1 and 2 still dereference the plugin callbacks without any check, exactly as before. A test should return RESULT_OK with request code 1000 for each mode. For mode 0 it should check that the password status ends up as 0 and that onLoginSuccess gets the stored user. For modes 1 and 2 it should check that the matching EpassportPlugins callback receives the activity and that user.